When the court-setup screen finds a club saved from an earlier round, it hides both of its buttons. The user can see the last club but has no way to choose a different course from that screen. When a previous club exists, the choose button should stay visible.

In CourtSetActivity the code loads at most one club with GolfDatabase.loadClubs(1, null, "time") and only uses the first result. If that club is non-null, it sets the prompt to "上次回合选择球场", shows the club's name, and then sets both chooseButton and startButton to GONE. That leaves the screen with no action. The no-club branch greys the text, shows the default icon and keeps only the start button. I'm not changing it.

The fix is to stop hiding chooseButton in the club branch and keep startButton hidden there. I'm not reshuffling the visibility logic as a whole, because only this one call is wrong. I also need to update the comment above the lookup, which currently says both buttons are hidden. A test should seed a club, open the activity, and check that the choose button is visible, the start button is GONE, and the club name is displayed. A second test with no clubs should check that only the start button is visible.